When a user taps invite on several contacts in the email invite list in quick succession, the invitations can go to the wrong address. A tap can end up sending the invite to a contact tapped later rather than the one the user picked. Each tap should send exactly one invite, to the contact on whose row the button was pressed.

Right now the invite button's click listener stores bean.getEmail() in the adapter field email1 and starts a new sendemail task. In doInBackground, the task reads email1 when it builds the "email" parameter. That read happens later, on a background thread. If a second tap overwrites email1 before the first task reaches that point, both requests can carry the second address, and the first contact never gets an invite.

I want each task to capture the address when it is constructed. That happens on the main thread right after the assignment, so a field initializer in sendemail, email = email1, is enough. doInBackground then uses that copy. Passing the address through execute() would also work, but the task is typed AsyncTask<Void, Void, Boolean>, so that means changing its parameter type. The captured field is smaller and keeps the call site as it is. The comment at the click handler needs updating to match the new behaviour. A test should tap two rows back to back and check that each request carries its own row's address.